The in-app update service never actually stops after a download finishes, fails, or hits the default branch. When the server gives no usable content length, the progress reporting can break the download. Tapping the "update failed" notification should restart the update with the same address, but the application cannot reach that address today. Updates should finish cleanly and be retryable from the notification.

In the handler's success, failure and default branches, UpdateService calls stopService(clickIntent). That intent is the notification-click intent, not one aimed at this service, so the service keeps running. The right call is stopSelf(), which stops exactly this service. I keep the notification and notificationId handling in those branches as it is. The retry path belongs in the application's handler. When it gets message 5 (the notification was clicked), it calls AppUpdateObserver.getInstance().startUpdate(UpdateService.downloadUrl). That handler lives in another package, so downloadUrl has to become public static. Adding a getter would be cleaner, but the field is already static and shared, so widening it is the smallest step.

The progress check computes 100 * readLength / totalLength. A missing or unknown length (0 or negative) probably means a divide by zero, or a wrong percentage for a negative length. I guard it with totalLength > 0 but keep the updateCount == 0 case, so the first report still happens.

Tests should check that the service stops itself after both a successful and a failed download. A failed download should leave an empty apk file. Sending the click broadcast should then start the service again with the same app_url. An apk not signed like the app must not start the installer.